A method reference used as an expression value, such as returning `s::indexOf` from a method declared to return `Function<String, Integer>`, is mishandled. The compiler treats the resolved functional interface as a type name, not a value. Method references should compile as ordinary values of their target functional interface.

Right now the expression resolver returns whatever `resolve(MethodReferenceExpr)` produces. That is the functional interface `JavaType` itself, the same kind of object used for type names. To stop that from tripping the check that reports error 73 when a type appears where a value is required, the check carries an exemption for `e.symKind == 66`. The number 66 is unclear on its own, but it is probably the method-reference kind. So a method reference flows onward looking like a type, and any later code that tells types from values by `instanceof JavaType` can still go wrong.

I'd rather fix this at the source. When the method reference resolves, I return the type's `getThisValue()`, and null stays null. With that in place the special case in the `allowTypes` check can go, so error 73 applies uniformly again. A test should compile a method that returns a method reference like `s::indexOf` as `Function<String, Integer>` and confirm it passes.